The service record printer still reads `Cell.ALIGN_CENTER` at many `getCell` calls, while the rest of the file passes plain integer alignment values. This ties the printing code to that `Cell` constant for no real gain and makes the calls inconsistent. Remove every such reference in this printer. The printed record sheets must not change. That covers the header, the column headings for each service type, the day rows, the padding rows and the totals rows. Layout and alignment are regulated, so the output has to stay the same for every service.

Right now the printer builds its tables with `getCell` overloads whose fifth argument is an integer, probably the horizontal alignment, followed by a span and in the long form four border widths. Most calls already pass bare literals there, such as `getCell(meisai.user.name, 10, 0f, 10f, 2, 1)` or `getCell(" ", 18, 0f, 18f, 1, 2)`. A sizeable group instead passes `Cell.ALIGN_CENTER`. These include the office-number label, the contract-amount cell, the 家庭連携加算 / 訪問支援特別加算 / 時間数 / 往 / 復 headings, the date and weekday cells in the day loop, the 休暇日 cell for service 24, the confirmation and 備考 cells, the padding rows and the 合計 cells for services 53, 47, 35 and 64.

The need is to stop reading the alignment from the `Cell` class and use the same integer convention as the neighbouring calls. The constant is probably the library's centre-alignment value of 1. That matches how the sibling calls use 1 for the cells meant to be centred. I still need to confirm it against the library version on the classpath before committing. If the value turned out to be something else, a blind swap would shift text in a regulated form.

I could add a local named constant or put an alignment enum into `getCell`, but that would make these calls read differently from the dozens of others that already pass 1 and 2 directly. Mixing a named constant into only some calls recreates the inconsistency. So I plan to replace each `Cell.ALIGN_CENTER` argument with the literal 1 and keep every other argument exactly as it is. That includes the span values (1, 2 and 12) and the border widths such as 0.25f, 1f and 1.2f. The `getCell` signatures themselves need no change, because their parameter is already an int. Overload resolution also stays the same, since the argument type does not change.

There are edge cases to check. Some calls sit in branches that run rarely. Examples are the `service == 64` headings, the `year > 2012 || (year == 2012 && month >= 4)` block with 往 and 復, and the special `syuruiJisseki[day] == 2` row with its early `continue`. Missing one there would only show up for those services or months. After editing I will search the file for any remaining `Cell.ALIGN_CENTER` or other `Cell.` alignment uses. I also need to look at whether `Cell` is still used elsewhere, for instance for the `kakuninCell` object. That decides whether its import can go or has to stay.

Nothing outside this printer should need to change, because `getCell` lives on the `Printer` side and keeps its signature. Still, other printer subclasses probably use the same constant. Whether to align them is a separate question and worth a quick look, but it falls outside this job.

A test should pin down that output is unchanged. The most useful check renders a record sheet per service type both ways and compares cell alignment and spans. It should cover at least 24, 53, 47, 35, 61/63, 64 and one of 22/43–46. It should use a month after April 2012 and one after April 2018 so the date-dependent columns appear. At minimum, a check that the constant equals 1 would guard the assumption behind the swap.